Today, when someone on the real-time patrol screen starts, pauses or ends their patrol of a shift, the server fails because setting a patrol shift's status is not supported. The call should record the new state (1 started, 2 paused, 3 ended) on today's patrol report for that plan's shift and the signed-in user. When the patrol ends, the report should also count as missed every camera that was not checked in. Without this, patrols cannot be run end to end and the day's report never shows their progress or what was skipped.

Right now `setPatrolShiftStatus` throws `UnsupportedOperationException`, so any start, pause or end request from the patrol screen errors out. The plan service is gaining the real-time patrol side: today's shifts for a user, check-ins and the day's report. That gives me a way to get today's `IvsPatrolReport` for a plan, a shift and a user. What's left here is to set the status on that report and save it. One catch is the parameters. The controller seems to pass session, plan, shift and status, in that order, into slots named `shiftId`, `status`, `taskId` and `patrolPlanTaskUser`. I'll follow that order, resolving the user name through `authSessionServcie.getSecuritySubject` on the first argument, and note it in a comment. Before relying on it I should confirm what the caller actually passes.

I'll inject `IvsPatrolPlanServiceImpl` itself rather than the interface. The "today's report" lookup probably isn't on `IvsPatrolPlanService`, and putting it there would widen a public contract just for this internal use. That lookup owns how a missing report gets created. Doing the same query here would duplicate it and risk the two disagreeing. I also need `IvsPatrolReportDao` to save the result.

Only the end state ("3") recomputes the missed count, as video count minus check-in count. Start and pause leave it alone, so pausing and resuming doesn't lose anything. The count comes from the report's own totals, so it is only right if check-ins keep `checkInCount` current. I should check whether those counts can be null before they are unboxed.

A test should pin three things. Starting a patrol saves status "1" on today's report for the signed-in user. Pausing sets "2" and leaves the missed count untouched. Ending with, say, some cameras checked in saves "3" with the missed count equal to the unchecked cameras.